The brand delete-all callable returns a placeholder, `mb.q_2.a`, as its result, and its doc comment names that placeholder too. The DAO's suspend `deleteAll` now takes a `Continuation<? super kotlin.Unit>`, so the callable should hand back the standard Kotlin `Unit` to keep Room's coroutine plumbing consistent across DAOs.

Today `BrandDeleteAllCallable.call()` acquires the shared delete statement, begins a transaction, runs `executeUpdateDelete`, and marks the transaction successful. It then returns `mb.q_2.a`, and in `finally` it ends the transaction and releases the statement. `BrandDaoImpl.deleteAll` is being moved off the `DeleteContinuation` type onto `Continuation<? super kotlin.Unit>`, so the value the callable returns should be the one callers expect. That value is `kotlin.Unit.INSTANCE`. The sibling callables for images, products and the manifest are getting the same treatment.

I keep the `Callable<Object>` signature and the surrounding transaction logic exactly as they are. Only the return value and the doc comment change. I could narrow the type to `Callable<Unit>`, as the new manifest callable does, but that widens this change for little gain. I still need to check that no remaining code references `mb.q_2`. A test should pin down three things: `deleteAll` resumes with `kotlin.Unit`, the table ends up empty, and the statement is released even when the delete throws.